The exchange widget depends on `AppComposables` from `app.motion` for its tab indicator and on the `getThemeColor` extension from the core util package for its background. Some pieces it relies on are also missing: the bar corner styles, the pale bar fill colours and the period tab row. The widget should build from the UI and menu layers alone. It must look and behave the same: same background per theme, same period tabs and indicator.

Right now the widget's `Surface` colour comes from `config.widget.bgColorDark.getThemeColor(config.widget.bgColorLight)`, and the `TabRow` indicator comes from `AppComposables.tabIndicatorContent`. Both tie this UI template to packages it shouldn't reach into. The file also already refers to `ExchangeColors` and `TitleRow`, and it needs a bar style choice, so those have to exist next to it. I'll add a small `BarStyle` enum (circular, curved, top-curved). I'll add the up, down and stable fills to `ExchangeColors`. I'll add a `TitleRow` composable that draws one `Tab` per title and writes the chosen index into `ExchangeWidget.selectedPeriodIndex`.

For the background I'll switch to `MenuUtils.themeColor` from `app.menu2`, since this file already uses `themeAwareBackground` from there. The tricky part is argument order. The old extension took the dark colour as receiver and the light colour as argument. I need to check that `themeColor` takes them as dark then light, or the themes silently swap. For the indicator I'll use a `tabIndicatorContent` on a `TabComposables` object next to the widget. It probably needs a look to confirm its type matches what `TabRow` expects for `indicator`. A test should pin down three things: dark theme yields `bgColorDark` and light yields `bgColorLight`, tapping a tab updates `selectedPeriodIndex`, and the indicator follows that index.